The ByteArraySlice constructor takes its third argument under the opaque name i2, and its doc comment repeats that name. Readers can't easily tell that it is the slice's length. Give it a descriptive name so the constructor and its documentation read clearly. Keep the behaviour unchanged.

Right now the ByteArraySlice constructor takes (byte[] bArr, int i, int i2). It calls LiteralBytes.checkRange(i, i + i2, bArr.length), stores i in offset and i2 in length. The comment says "offset i plus length i2", so the meaning is there, but only because the reader works it out from prose. I'm renaming i2 to sliceLength and updating the comment and both uses to match. I could also rename i to offset, but that would shadow the field in the constructor body. I'm keeping this change to the one unclear parameter.

Nothing changes at runtime. The range check still gets the same start, end and bound, and the fields get the same values. Callers pass arguments by position, so they need no edits. Any other unclear names in the other changed files should probably get the same treatment, but I still need to look at those. No new test is needed beyond the existing slice construction and range-check tests still passing.